The FaceOneTest test checks the page-indicator dots when pages are selected programmatically, but it never checks what happens when a user swipes. A finger fling to the left should move to the next page, and the matching dot should follow. That behaviour needs to be covered by the test.

At this point in the test the pager sits on page 5. Every dot except index 5 is enabled, and pages.getScrollX() equals five page widths. Nothing yet drives the pager the way a real finger does, so a swipe that fails to update the dots would go unnoticed. I want to simulate a leftward fling. That means a down event, two moves and an up event, built with MotionEvent.obtain from one SystemClock.uptimeMillis() down time, spaced 20 ms apart, with x going 300, 250, 150, 50 at a fixed y of 60. They go through pages.dispatchTouchEvent rather than calling setCurrentItem, so the pager's own touch and fling handling runs. The action codes are the raw values 0, 2 and 1, meaning down, move and up.

After the gesture I assert that every dot except index 6 is enabled. That pins down both that the page moved forward exactly one step and that the dot listener reacted to a user-driven change. The swipe probably settles asynchronously. If the dot state only changes after the scroll animation ends, this check may need a look.